The nested survey screen loads the root question twice, once directly and once after the survey-management call succeeds. When that call fails, the screen is left with a progress spinner and no message. A stale next-question choice can also carry over into the following question. Each question should load once, and a failure should tell the user and close the screen.

Right now, in the network-available branch, I call getSurveyManagement() and then immediately call getSurveyRootQuestion(modelSurvey). The comment says getSurveyManagement already requests the root question when it succeeds, so the root question is fetched twice. The duplicate probably renders the question twice and pushes currentQuestionIndex past 1, since the index is post-incremented on each display. The fix is to drop the direct call and rely on the success path. That makes the failure path matter. Its onFailure is empty, so the spinner stays up forever. I'll hide mProgressBar, show a short "Something went Wrong" toast and finish(), rather than retrying, because without averageRespondTime there's nothing sensible to display.

Separately, when a new question is bound, nextQuestionID keeps whatever value it had from the previous question. Resetting it to 0 next to the question-number update means an earlier selection can't decide where the next step goes. I still need to check that the option-click handler sets it again and that 0 is treated as "nothing selected". A test should check that the root question loads once and is numbered 1, that a failed management call closes the activity, and that moving on without a selection doesn't reuse the previous ID.